The shopping cart fragment now lives in a separate shopping-cart module with an MVP structure. Its old MVVM home under the new-module package is being retired. This file still imports the cart fragment from the old location, so it needs to point at the new one to keep building and to share the same cart screen.

This file imports ShoppingCartFragment from com.garrevik.jiankemall.newmodule.shoppingcart.mvvm. The cart fragment now lives at com.garrevik.jiankemall.jkshoppingcart.mvp.shoppingcart. Many other callers are switching the same import at the same time. Some of them also use the cart bean, and others use ShoppingCartUtils, and all of those keep their newmodule.shoppingcart packages. I swap only the fragment import here and leave ShoppingCartUtils alone. I could keep a forwarding class at the old path, but that would leave two names for one screen, so every caller moves to the new path instead.

The code in this file probably refers to the fragment through statics or constants, such as a refresh flag or a broadcast key. So I still need to check that the new class exposes the same members with the same meaning. I also need to check that the app module depends on the shopping-cart module. A compile of the whole project should catch any reference left at the old path, and a quick manual check of cart refresh after ordering or adding items covers what changes in behaviour.